The Dagger factory classes import Factory and Provider under the aliases Factory2 and Provider3. These names hide which types are really meant and make the files harder to read and search. The factories should use the plain dagger.internal.Factory and javax.inject.Provider names, with no change in behaviour.

ObriVelSourceFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It then uses those aliases in its constructor parameters, its supertype and the create() signature in its companion object. I can't tell why the numbered aliases were chosen, and nothing in this file seems to need them. As far as I can tell no other Factory or Provider is imported here that would clash. The same aliasing shows up across a set of sibling factories: the prebooked-reservation, reserved-vehicle, reservation-details and vehicle provider factories. Those get the same cleanup, including DoubleCheck and Lazy where they were aliased.

The fix is simply to import the types under their real names and rename each use. It is a pure rename, so behaviour stays the same: get() still resolves both providers on each call. Comments that mention Provider3 in the other factories need updating too. Before finishing I should search the project for any leftover Factory2 or Provider3 references. No new test is needed beyond the existing build and DI graph compiling cleanly.